The permission step of the photo upload, UploadPermissionInitFragment, needs to work under the new source-picking screen. Without a navigation router it currently closes itself in a way that may take the host down with it. Its uploadSourceInit result also carries the device source in a form the picker probably can't read. It should close just itself and report the chosen source in the shared upload-source form, so the right chooser opens afterwards.

Today finishWithResult calls navigationRouter?.goBack(), and only when there is no router does it fall back to finishFragment(). If that helper finishes the host activity, as its name suggests, then opening this fragment from the new PhotoUploadSourceFragment without a router would close the whole upload flow. I'll switch the fallback to popOrFinish. From its name, it probably pops the fragment off its back stack when one exists and finishes otherwise, though I still need to confirm that. The router path stays the same. The comment above still names finishFragment, so I'll need to update it.

The bundle currently stores uploadSource.source, the inner value of DeviceUploadSource. The picker reads result.uploadSource and passes it to onSourceReady, which works with the UploadSource model, for example UploadSource.CAMERA. So the permission step should write uploadSource.toUploadSource(), and that mapping has to exist on DeviceUploadSource. I also need to check the other readers of uploadSourceInit, probably including UploadSocialSourceInitFragment's consumers, so they agree on the type. A test should check that each device source maps to the expected UploadSource and that a failed init still sends initSuccess false.